The controller cannot host the frame-pipeline logic that is being moved out into separate flow files: the automatic per-frame recognition, the hand-anchor lookup and storing, and the debug passes. Those flows need per-frame helpers and state to live on the controller and be reachable from outside it, but today it exposes none of them. They also need to reach existing collaborators under the names they use. The controller's gate also needs to become the ROI adapter that recognition and template layout share. Without this, the frame pipeline cannot be split up and still compile against one controller.

Today the controller holds a `FrameGate` in `frameGate` and returns it from `getFrameGate()`. Most pipeline state either sits elsewhere or is reached only through long chains such as `captureStateMachine.getRoundState().getDiscardCounts()` or `getCaptureSourceProvider().getEllaVioTracker()`. The new flow files are written as static functions that take the controller as their receiver. They need a flat surface to read and write: `HandAnchorFlowKt` calls `controller.getWhiteStrip().findAnchor(...)` and stores an anchor back on the controller, and the automatic pipeline reads the recognition engine and the round orchestrator.

So I plan to give the controller one block of pipeline helpers. It holds the state machine, advice tracker, diagnostics, ROI overlay, white-strip probe, scene state, adaptive calibrator, Ella VIO runtime and candidate gate. It also holds the mutable per-frame state: the list of opening-reveal emits waiting to be committed, the nullable hand anchor (null until the first hand init), and the opening-reveal-protected flag. I could also pass these objects into every flow call. But the flows already treat the controller as their context, and moving each one into a parameter list would spread the same dozen arguments across every call site. Plain fields with getters, and setters for the two mutable values, keep the flows short.

Several names the flows use are really existing objects under a different role, so I add thin alias getters instead of second instances. `getTemplateGeometry()` returns the same adapter as `getFrameGate()`, so template-anchor debug and recognition resolve layout the same way. `getFrameStore()` is the capture session and `getOpenCvPipeline()` is the recognition engine, which can still be null without OpenCV. `getLedger()` and `getDiscardCounts()` read through `captureStateMachine`. `getHistoryLines()` is the own seat's play history. `getPlayedTurnCount()` sums the primary, upper, lower and self seat played-card counts. The gate field changes type to `RoiAdapter`, and the import follows. The state-building callback passed in the lifecycle setup now calls `buildRoiState` in the recognition flow file, with the same arguments.

Initialization order needs care. The existing comment warns that Java runs field initializers in textual order. `SceneState`, `AdaptiveCalibrator`, `EllaVioRuntime` and `HandCandidateGate` all receive `this` during construction. If any of their constructors reads controller fields declared below this block, it sees null. I still need to check those constructors and keep them free of eager reads. A second concern is that the new `stateMachine` is a separate `CaptureStateMachine` from `captureStateMachine`, while ledger and discard counts read from the latter. I need to confirm the flow files use each one as intended and never assume they are the same object.

Other places have to move with this. Every caller of `getFrameGate()` now gets a `RoiAdapter`, so anything that relied on `FrameGate`-specific methods must be updated. The recognition flow file needs `buildRoiState` in place of `buildRoundState`. The new flow files depend on these getters existing with exactly these names.

Tests should pin down a few things:
- `getTemplateGeometry()` returns the same instance as `getFrameGate()`.
- `getFrameStore()` and `getOpenCvPipeline()` return the same objects as `getCaptureSession()` and `getRecognitionEngine()`.
- On a fresh controller the hand anchor is null, the opening-reveal flag is false and the pending-emit list is empty.
- The setters round-trip.
- `getPlayedTurnCount()` equals the sum of the four seat counts.
- `getDiscardCounts()` reflects the round state's map.
- Building a controller does not throw when the `this`-capturing helpers are constructed.